CurrentPositionResolver imports the AndroidX ActivityResultLauncher under an alias, LauncherHandle, so the constructor signature hides the real type. That makes the class harder to read, search and match against the Android API. The launcher parameter should use the standard AndroidX name directly.

Right now the file imports androidx.activity.result.ActivityResultLauncher under the alias LauncherHandle. The only other place I need to touch is the constructor's activityResultLauncher parameter, typed LauncherHandle<Array<String>>. The alias adds nothing. There is probably no name clash that would need it, and anyone reading or grepping for ActivityResultLauncher will miss this class. I will drop the alias, import the type under its own name, and change the parameter type to ActivityResultLauncher<Array<String>>.

This is only a naming change. The type is the same, the generic argument is the same, and the property stays private, so the constructor's binary and source signature do not change for callers. I should still search the file for any other use of LauncherHandle before removing the alias, because a leftover use would fail to compile. No behaviour changes, so a test adds little. A successful build, plus the existing tests for constructing CurrentPositionResolver, are enough to confirm it.